The feedback screen and the settings screen each carry their own private copy of the code that reads the app's versionName. The two copies can drift apart. Version lookup should live in one shared place, next to the existing app-name lookup, and both screens should behave exactly as they do now.

FeedbackActivity has a private getVersionName() that asks getPackageManager() for this package's info and returns versionName. On NameNotFoundException it prints the stack trace and returns an empty string. SettingActivity has the identical method for its "版本 " label. Both screens already call PackageUtil.getAppName(mContext), and PackageUtil also has a lookup that returns 0 on failure. So the natural home is a static PackageUtil.getVersionName(Context) that keeps the same empty-string fallback and the same doc comment. That is better than pushing it up into BaseActivity, because a Context-based utility also works from places that are not activities.

In FeedbackActivity, I pass PackageUtil.getVersionName(mContext) into request.feedback where getVersionName() went. Then I delete the private method and the now-unused PackageManager import, and do the same in SettingActivity. The observable values must not change. A test should check that the version string matches the manifest, and that it is empty, not null or a thrown exception, when the package lookup fails.